The exercise screen's countdown and speech flow calls the timer helper through old method names and hands it a possibly-null activity. The speech-callback object it uses is also changing shape. The screen needs to use the timer helper's current entry points for count-in, speaking the start cue, per-second ticks and rest counting. Behaviour should stay the same: the count-in, the spoken cues and the progress updates must still fire at the same moments.

Today `DoActionFragment` drives the timer helper in four places. It calls `startDelayed` when `countInTime == 4`, `showDelayed` right after `startProgressAnim`, `updateTimer` on each timed tick while `currActionTime` is at most the action time minus one, and `updateTimerRest` when the action is untimed. Each call passes the nullable `activity`. The local `countTick()` runs on every timed branch. The helper's vocabulary is moving to names that say what they mean: `onCountFinished`, `startSpeaking`, `onCountdownTick`, `onCountEvent`. `countTick` really just advances the progress display, so I am renaming it `updateProgress`. `DelayedShowTask` becomes a standalone class implementing both the done callback and `SpeechCallback`, and it calls back into `stopTimer`, `showCountDown`, `countInTime` and `onCountDownEnd` on the fragment. Those members probably need to be reachable from it, which I still need to check.

I am switching to `requireActivity()` rather than null-checking `activity` at each site. The helper almost certainly needs a non-null context. A silent skip would hide a tick that arrives after detach, when it should not arrive at all. In the tick block that exception lands in the existing `catch (ex: Exception)` and is only printed. For the count-in and speaking call sites I need to check what surrounds them.

`ActionFragment` also gains empty open hooks `resetCountIn` and `onHidden`, which subclasses can fill in later. Tests should pin the timing: the count-finished call fires with delay 0 exactly when `countInTime == 4`, ticks increment `currActionTime` and `session.elapsedTime` in the same order as before, and the untimed path still passes request code 16.